Catalog big-data events report the wrong grid row and column for items. The position is 1-based, but the computed "r"/"c" values are off by one: the last item in each row wraps to the next row with column 0. Each item should report its true zero-based row and column.

Today the catalog item event takes the 1-based suggestionCount and sets "r" to suggestionCount / listItemCount and "c" to suggestionCount % listItemCount. That mixes a 1-based index with zero-based arithmetic. In a 2-column grid, position 1 gives r=0, c=1 and position 2 gives r=1, c=0. So the first item lands in the second column, and every row-ending item is pushed onto the next row. I can fix this where the values are computed by subtracting one from the position before dividing and taking the remainder. Position 7 in 2 columns then gives r=3, c=0, and I'll update the doc comment to say so. I'd rather not make callers pass a zero-based count. The doc states the position is 1-based, and that count may be used elsewhere, so I still need to check the callers.

A listItemCount of 0 still throws ArithmeticException, which only the outer catch in sendCatalogEvent handles. A position of 0 would now give c=-1, so I should confirm callers never pass it. Tests should check positions 1, 2 and 7 in a 2-column grid, expecting (0,0), (0,1) and (3,0), plus a single-column case.